The add-card view model no longer fits the shared intent-to-state base class, which now takes any named intent stream and exposes its state through a relay property. The card and payment-method models it uses have also renamed their fields. The result is that adding a card is broken. I want the view model brought in line with the current base class and models. The behaviour must stay the same: the document-id flag on start, a loading state while a card is added, and the card-details and server failure outcomes. Without this, riders cannot add a payment card.

Right now the view model extends ChannelMapper with two type parameters, for the add-payment intent and the view state. It overrides a `state` property holding a relay whose type name, b_2, is unclear, and it builds that relay with `J()`. Intents come in through `handle(intents: Observable<AddPaymentIntent>)`. That method splits the intent stream by type and opens channels on it with the rx2 `openSubscription`. It maps the channels with `mapAnyToResult` and `mapToResult`, which probably come from the base class, and then folds the results into the view state inside a `select` loop. The base class now has no type parameters. It expects an overridden `stateSubject` and a `bind(intents: Observable<out Named>)`. The surrounding models have also moved on, so this file no longer compiles.

I'll keep a public `state` as a BehaviorRelay created with `create()` and point `stateSubject` at it. That way the activity can keep reading `state` while the base class gets what it needs. `bind` only takes `Observable<out Named>`, but the `ofType` filtering already narrows each stream to the concrete intent, so the per-intent pipelines stay as they are. Channels get opened with the project's own `openSubscription` from app.rx.

The two mapping helpers are probably no longer available from the base class in the form this code uses, so I'll define them privately here. `mapToResult` produces on an unlimited channel. For each intent it sends the optional in-progress value and then the mapper's result, checking `isActive` before each send. `mapAnyToResult` only sends the mapped InitialResult. I'm giving them explicit `@JvmName`s so their JVM names stay distinct, probably from any similarly named members they might otherwise clash with. I'm also adding a small `logError` that passes the intent and throwable to `logException`.

For the add-card call, I'll spell out `<AddCardIntent, CardPaymentResult>`. If the result type were inferred from the `Loading` argument it could come out too narrow for a lambda that returns several CardPaymentResult subtypes, including `InvalidCardDetails`.

The rest is model renames. The tokenized card now exposes `id`, `token`, `maskedPan` and `cardSubtype`. PaymentMethodUiModel takes `cardId`, `type`, `cardType`, `cardMaskedNumber`, `isDefault` and `isAuthorized`. `isAuthorized = true` takes the place of `isVerified = true`, so the new card is still both default and confirmed. Two positional nulls still trail those arguments, so I need to check the constructor's parameter order to be sure they land where they did before. PaymentMethodType is now used via a PaymentMethodType2 alias. When a transaction fails, the failure comes from `bankSettingsMapper.toModel(transaction)` instead of `cardErrorMapper.map`. It is carried as `failure` on CardPaymentResult.InvalidCardDetails and reaches the view state as `payLoad` on CardValidationResult.InvalidCardDetails. The initial state now uses `initialState.markSuccess(isCardFetchingEnabled = ...)`, fed from `isDocumentIdRequired`. The activity and its base class need matching updates to the relay and Observable aliases, `merge`, `create`, and the generic PaymentBaseActivity. CardPaymentUseCase now accepts a nullable card token, so I should check how that is passed on.

For edge cases: because the channel is unlimited, an intent that arrives while the previous one is still mapping gets queued, not dropped. A cancelled scope stops sending between the loading value and the result. The expiry-date parsing and the `when` over CardSubtypeRemote stay as they are.

Tests should cover four things. An InitialIntent should lead to a state whose initial section is marked successful with the document-id flag. An AddCardIntent should emit Loading before its result. An unsuccessful transaction should surface InvalidCardDetails carrying the mapped failure. A successful add should give a card model marked default and authorized, with the card's id and masked number.